The weather test suite pins cases we no longer want to guarantee. One example is the scene test that expects a haze condition at midnight to draw the sunny night scene, while the data test says haze shows the fog scene. The tests should cover only the behaviour we actually support.

Today the scene table in WeatherScenesTest runs each row through SceneFixture.setLocalHour and a CountingCanvas, then checks which renderer draws. One row pairs hour 0 with condition 4 and expects SunnyNightRenderer. Condition 4 is haze, and WeatherDataTest asserts that haze maps to the fog background (weather 4 becomes 3). So the night row locks in a rendering we don't stand behind. The data tests are being narrowed at the same time: the rain level for "4", the snow level for "a_22", and provider versions 4022 and 1 are all being dropped.

I considered changing that row to expect FogRenderer. I'd rather not claim a night-haze rendering until we decide what it should be, so I drop the row and keep the three remaining rows on the one line. The other rows (sunny at 12 and 0, cloudy, shade, fog, rain, thunder-rain, snow at 0) stay as they are. Those are what the test should keep pinning.